Some callers reach the registry under different accessor names. They ask for the document-processing (KI) sender as a "document service" and for the sign unit service as a "sign unit DAO", and those names do not resolve today. Both should work and return the same services as the existing getters, so those callers compile and behave the same.

The registry already resolves the KI sender through getKiDocumentSender, which calls resolve(KiDocumentSender.class). The soft sign unit service comes through getSoftSignUnitService, and getSoftSignUnitDao already forwards to it. The missing pieces are two more names: getDocumentService and getSignUnitDao. I add them as thin delegates to the existing getters. Duplicating the resolve call would let the paths drift apart if the lookup ever changes. getSignUnitDao keeps @NotNull and the ErrorCodeException signature, matching getSoftSignUnitDao.

Neighbouring classes get the same kind of alias in the same pass. KiDocumentSender gets a default saveDocuments, and SoftSignUnitService gets getSignUnit. So callers chaining from these accessors should also line up, though their call sites still need a look. A test should check that each new getter hands back the same instance as its counterpart and passes the ErrorCodeException from resolution through unchanged.